After an uncertainty analysis computes, its results cannot be reviewed from the Results tab. Opening a parameter node, such as Parameter 1, does not show that parameter's drawn values: the numbering is off by one, and the table's row count does not follow the number of realizations. Opening an element's Outflow graph shows no curves. Both windows should show the stored results of the last computation: one row per realization for the parameter, and mean, mean plus and minus one standard deviation, maximum and minimum for the graph. Opening them must not run the analysis again.

Right now `ModelSet.getParamSample(index)` returns `samples.get(index)`. The Results tab numbers its parameter nodes from 1, so asking for parameter 1 returns the second sample, or fails when there is only one. The parameter panels size their tables from `getCount()`: `UncertParamResultsPanel` does so when it builds the table, `RefreshTableTask` when it refreshes, and `UncertStatSamplePanel` in both places. `UncertParamResultsPanel` already carries a comment saying the row count comes from the sample settings. So the count the user asked for is the realization count, and `getCount()` probably does not return it. In `UncertaintyGraphWindow` the `UncertaintyGraphPanel` is built and added to the content pane, but nothing ever calls `initialize()` on it. That is probably why the graph and its legend come up empty.

The fixes stay close to the code. `getParamSample` takes the 1-based number the nodes use and subtracts one inside its lock, and I document that in its javadoc. I do this instead of adjusting each caller, because every caller thinks in node numbers. The panels read `getRealizations().doubleValue()`, cast to int, wherever they now call `getCount()`, so the build and the refresh agree. The graph window calls `graphPanel.initialize()` right after it constructs the panel. I still need to check every other caller of `getParamSample` for code that already passes a 0-based index, since those would now be off by one in the other direction.

There is an edge case. The table loop fills one row per realization from the stored values, so the values array must hold at least that many entries. For a computed analysis it should, but a partly computed analysis could overrun, and I want to look at that. I also have to make sure neither window triggers a compute. They should only read what `getModelSet()` already stores.

The existing tests in `UncertaintyComputeTest` only start the engine. To open dialogs through `Hms.hmsDialogManager()`, setup also has to call `Hms.launchInterface(true)` and assert that it succeeds. Teardown calls `Hms.shutdownInterface()`, then flushes the event queue with an empty `invokeAndWait`, and only then shuts the engine down, so no pending Swing work touches a closed engine.

The new test builds an analysis on G1 and runs `MonteCarloCountTask`, expecting 20 realizations. It records the drawn series for the first parameter and the string form of `getLastExecution()`. It then opens the parameter dialog for parameter 1 and the Outflow data display for Sub-1 on the EDT, and walks the showing windows. An `UncertaintyGraphFrame` must hold exactly one `JTable` with 20 rows, and the value at row 0, column 1 must equal the first drawn value. That pins both the off-by-one and the row count. The `LegendPanel` in the `UncertaintyGraphWindow` must hold five labels, which proves the panel was initialized. Finally `getLastExecution()` must be unchanged, which proves opening the windows did not compute again. A small recursive component search serves both lookups.